Forecast performance history rows are turned into display items exactly as the backend sends them. When a row carries out-of-range values, such as a negative event count, a risk, confidence or activity score outside 0–100, a region centre that is not a real latitude/longitude, a negative radius or window length, or a lower-case country code, those values reach the UI unchanged. Charts, map pins and badges then render nonsense. The history mapping should apply the same clean-up rules that sanitizeRecord already applies to other records, so these items look consistent with the rest of the app.

Right now `ForecastPerformanceHistoryRow.toItem()` copies the nullable fields straight into `ItemModel` with only a null default. `actualEventCount ?: 0` becomes `events`, and that one value feeds `eventCount`, `primaryCount`, `maxCount`, `totalCount` and the last-but-one slot of `EventCounts`. `riskScore` is truncated with `.toInt()` in four places: `performance`, `intensity`, `score` and the first `AlertStats` argument. Latitude and longitude default to 0.0 but are never range-checked. `countryCode` passes through with whatever case the server used.

The underlying need is consistency with sanitizeRecord's rules. Counts should not go below 0, scores should be clamped to 0..100, a centre off the globe should be dropped, and the country should be upper-cased. This path skips those rules, so a bad row shows a negative total or a 130% risk. I could route the row through sanitizeRecord itself, but it probably works on a different record type, and building one just to clean it seems heavier than applying the same rules inline. I'll leave a short comment naming sanitizeRecord so the two don't drift apart unnoticed.

Concretely, I'll clamp `events` with `coerceAtLeast(0)` once, so every field derived from it agrees. I'll compute a single `risk` from `riskScore` clamped to 0.0..100.0 and reuse it in all four risk slots instead of repeating the expression. I'll coerce `confidence` and `activityScore` into 0..100 before truncating. I'll floor `regionRadiusKm` at 0.0 and `windowHours` at 0, keeping the latter nullable. Country gets `uppercase(Locale.ROOT)`, matching the `lowercase(Locale.ROOT)` already used for the result. For coordinates I'll use `takeIf` on each axis, -90..90 for latitude and -180..180 for longitude, and fall back to 0.0 as the null case already does.

Some edge cases need care. The bounds are inclusive, so exactly 90 or 180 survives. Each coordinate is dropped independently, so a valid latitude with an invalid longitude keeps the latitude. That is a bit odd, but it matches "dropped" at the field level. `actualMaxMagnitude`, `targetMagnitude` and the `PerformanceSummary` 0/100 bounds stay as they are. NaN is worth a thought: `coerceIn` on NaN probably passes it through and `toInt()` then gives 0, while `takeIf` rejects NaN coordinates because range containment fails. Nothing else in the file needs to change.

Tests should pin the following:
- A negative `actualEventCount` yields 0 in `eventCount`, `maxCount`, `totalCount` and the stats.
- A `riskScore` of 150 gives 100 in `score`, `intensity`, `performance` and `scores`, and -5 gives 0.
- Confidence and activity are clamped the same way.
- A latitude of 95 maps to 0.0 while a valid longitude is kept.
- Values exactly at the bounds pass through.
- A negative radius gives 0, and a negative window gives 0 while null stays null.
- "us" becomes "US" and a null country gives "".